The Twitch Helix client and a few other classes (the user-id provider, the feature set, the topic extension) hold their HTTP client through an unclear wrapper type, Q7.f_2, instead of Ktor's HttpClient. Every request reaches through `.client`, and the video and chat-message request builders work on equally unclear wrapper types. This makes the code hard to read, hard to test and hard to wire through Koin. These classes should take and expose the Ktor HttpClient directly, still resolved under the "twitch" qualifier where it is today. Request paths and query parameters must not change.

Right now TwitchClient is built around a Q7.f_2, and each call goes through `client.client.get` or `client.client.post`. So the wrapper only matters because its inner field is the real Ktor client. The videos and sendChatMessage calls are odd too. Inside the request's url block they wrap the request builder in `d8.e_2(this@get)` or `d8.e_2(this@post)` and the URL builder in `h8.E_2(this)`, then hand both to ArchiveVideosQuery or SendChatMessageAction. Those classes call `F_2.d` to add a path segment and `s_2.i` to add each parameter. What those helpers do is unclear from their names alone, but their arguments ("videos", "chat/messages", "user_id", "first" and so on) make the intent plain: a path segment plus query parameters.

I'll make the constructor take io.ktor.client.HttpClient and drop the extra `.client` hop in validate, videos, sendChatMessage and the private get helper. The two query classes will take an HttpRequestBuilder. In invoke they will cast the resource to URLBuilder, append the path with URLBuilderKt.appendPathSegments, and set parameters with UtilsKt.parameter. That way the url block passes `this@get` or `this@post` and `this` as-is, with no wrapping. I could keep the wrapper and only add accessors, but that leaves two names for one object and keeps the double hop at every call site. Using the Ktor types directly is simpler, and it matches how validate and get already use the builder.

The conditional parameters have to keep their behaviour. `after`, `before` and `reply_parent_message_id` are sent only when non-null. `first` is always sent. The appended segment must keep the same path relative to the base URL that the "twitch" setup block provides.

Other places depend on the type, so they change with it. The Koin factory that builds TwitchClient has to resolve HttpClient with a StringQualifier("twitch") through Scope.get, and the AppVersionProvider branch moves to Scope and ParametersHolder as well. UserIdProvider, FeatureSet and TopicExtension.Impl switch their `client` to HttpClient. The rest of the bindings that provide the client still need a look, so that the qualified and default registrations really produce HttpClient instances. The application test should check several things. The "twitch"-qualified HttpClient should be the same instance TwitchClient holds. It should not be the same as the default HttpClient. Both should have ContentNegotiation installed, checked with pluginOrNull on the client itself.